The option load callback reaches into the option drawer through static helper calls that take the drawer as an argument. Those calls are opaque and hard to follow. This callback, and the other code that talks to the drawer, should use readable instance methods on the drawer.

Today OptionLoadHandler handles a loaded result in one of two ways. If the result has a "noOption" entry, it passes that object to ProductOptionDrawerD.processOptionJson(drawer, ...). Otherwise it rebuilds the dropdown in mode 0, passing optionAdapter.getOptionJson() and ProductOptionDrawerD.getInnerListener(drawer) along with the header view, the drawer and the result. These static pass-through helpers hide what they actually do. The drawer is being reworked to offer plain instance methods instead: addOption, getOnCellClickListener, and getData on the option adapter. Callers across the module, such as OptionActionHandler and CartRetryCallback, are moving to the new names at the same time.

I keep the behaviour the same. The noOption branch still skips the dropdown. setupWithFilters keeps its argument order, mode 0, the null, and the result as the last argument. I should probably confirm that getData returns the same data as getOptionJson did, and that getOnCellClickListener hands back the same listener instance. A test should check both paths: that a noOption result adds the option directly, and that a normal result rebuilds the dropdown in mode 0.